The person-detection (region intrusion) settings screen, and the NVR safety screen that reads and writes the same alarm config, use the raw numbers 808 and 829 for the "get" and "set" person-detection alarm commands. They appear in request builders, in the send calls and in the switch cases that match LAN and global-channel replies. A reader cannot tell what the numbers mean, and one mistyped copy would break a path without any warning. I want these two command codes to have one readable, shared definition that every use points to. The behaviour on the device must not change.

Today the region intrusion screen builds its requests with generateAJNormalConfigString, passing 808 for the "SYSTEM_CONFIG_GET_MESSAGE" read and 829 for the "SYSTEM_CONFIG_SET_MESSAGE" write. The same two literals go to FunclibAgent's GetDevConfig and SetDevConfig on the LAN path and to p2PSendXml on the platform-0 path. They also appear as case labels in two observers that switch on lanSettingExchangeResult.cmd. One observer handles the LAN reply and the other handles the sendGlobalChanelData reply. Only the comment "获取区域入侵" on one case hints at what 808 means. The 829 cases carry comments about closing the loading dialog, but nothing names the command itself.

The problem is not a wrong value. The meaning of each value lives only in scattered literals. In one file 808 appears at a request builder, a GetDevConfig call, a p2PSendXml call and two case labels. 829 appears in two save routines and two case labels. The NVR safety screen repeats both numbers when it queries and arms or disarms person detection per channel. If a reply case and its request ever disagree, the reply is silently ignored, the spinner or loading dialog never closes, and nothing at compile time catches it.

I will give the two codes names next to the protocol helper that already consumes them, as PrivateProtocolUtil.Define.CMD_GET_ALARM_PD and CMD_SET_ALARM_PD, holding 808 and 829. Putting them there, rather than as private constants in each activity, lets both screens share one source of truth. I also considered an enum. But every consumer here, including generateAJNormalConfigString, p2PSendXml, the FunclibAgent calls and the cmd field on the exchange result, works with a plain int, so an enum would force conversions at each boundary for no gain.

The main edge case is the switch statements. Java case labels need compile-time constants, so both names must be static final int fields initialised with constant expressions. A value computed at runtime or read from a map would not compile. Whether Define already exists in PrivateProtocolUtil, or needs to be created, still needs a look. Either way, its values must match the old literals exactly, because they go over the wire and are compared against cmd codes coming back from the device. I am not touching the surrounding behaviour. That covers the hide-spinner and hideLoading calls, the timeoutChecker stop on the LAN save ack, the gb2312 versus default encoding of the message bytes, and the 1.5 s close on load failure.

Beyond this screen, NvrSafeSetActivity's sendPersonDetectAlarm and getAlarmPdConfig use the same literals and should switch to the names in the same pass. Otherwise the duplication survives in exactly the place the change is meant to remove it. Other callers of 808 or 829 elsewhere in the project probably exist as well. A search for those literals in protocol calls is worth doing, keeping in mind that an unrelated 808 or 829 must not be rewritten by accident.

A test should pin down that CMD_GET_ALARM_PD equals 808 and CMD_SET_ALARM_PD equals 829, since the device protocol depends on those exact values. It would also be useful to check that generateAJNormalConfigString produces the same string for a given channel, message type and payload whether it gets the constant or the old literal. The key behavioural check on a device is that a LAN load still hides the spinner on the get reply, and that a save still closes the loading dialog on the set reply.